In PushKit's startup block, the ManifestValidator companion object is copied into a local variable before its checks are called, and NotificationHelper does the same with UtilitiesHelper. These aliases add noise and hide which object each call goes to. The calls should name the object directly and behave exactly as before.

PushKit assigns ManifestValidator.Companion to a local manifestValidator. It then calls checkPlayServices and validates TBOpalNotificationActivity and OpalRichPushMessageActivity through that local, using the same "opal-push manifest validation" label each time. Kotlin already resolves unqualified companion calls on the class name, so the local only adds a name to track. NotificationHelper has the same pattern: a local helper holds UtilitiesHelper for three isEmpty checks on bigText, bigContentTitle and summaryText. I'm dropping both locals and calling ManifestValidator.* and UtilitiesHelper.* directly.

The order and arguments stay the same. Everything in the try block still shares one catch, so the first exception still skips the later steps such as syncDeviceStatus and InboxManager. The fallbacks for blank big-text fields also stay as they are. I'm keeping the existing comments. A test should show that validation failures still log and short-circuit the block as before, and that the default big-text style still falls back correctly when a field is empty.